SplashActivity has dead code: it builds a Message object that is never sent, and it reads a map's size into a local that is never used. Related files have the same kind of leftovers. These add noise and compiler warnings and should go without any change in behavior.

In SplashActivity, the branch that fires when either feed is null does `new Message()` and then calls `dbHandler.sendEmptyMessage(-1)`. That call makes its own message, so the local `msg` is never used. In the loop that builds HomeItem objects, `int k = dic.size()` is computed and then ignored. Neither has side effects. Creating a Message and calling size() on a HashMap change no state. So dropping them leaves behavior the same, and the non-short-circuit null check stays as it is.

I am doing the same cleanup in other places with no-op leftovers. These include redundant `getLayoutParams()` calls, discarded `new Gson()` and `new DesTool()` instances, an unused `item1`, a stray `RssItem.toString()`, and unneeded casts. I am not refactoring more than that. The check is simple: the build compiles with fewer unused-variable warnings, and the splash screen still shows the exit dialog when a feed is null.